Item bindings and property-change notifications across the view models use hard-coded numeric data binding ids, such as 18 for the item variable. These silently break whenever the generated ids shift, leaving lists unbound or views stuck on stale state. Every binding reference should stay correct across rebuilds and edits to the bindable set.

In HealthViewModel, the OnItemBindClass maps StateItem to layout item_state with the literal 18 as the variable id. Elsewhere, setters call notifyPropertyChanged with literals like 64, 109, 23 and 118. Those numbers are whatever the binding compiler happened to assign at some point. When a @Bindable property or layout variable is added or renamed, the ids probably get renumbered, and these literals then point at the wrong field. A few comments even warn that the number must match the id for the property. The fix is to reference the generated BR constants, here BR.item, and import net.syveno.flamy.BR. Those constants follow the compiler, so they stay right after renumbering.

Keeping the literals and writing better comments would not stop the drift. The same substitution has to be made in every item class and view model that uses raw ids: StateItem, AvatarThumb, AdItem, NumberPadViewModel, the ItemBindings object and others. A test should render a StateItem through the health list and check that changing open or perc updates the bound view.